When a sampled drum sequence is playing on the lightning drum screen and the user leaves the screen, the drums keep playing. The sequence runs on to its last beat, so cymbals and drums sound over whatever page the user is on. Leaving the screen should stop the sequence within about one beat, and no more beats should sound after that. This needs a regression test that builds a long sequence from the composer, starts it, closes the screen and checks that the crash cymbal stops sounding.

Today `playSequence` starts an anonymous `Thread` and forgets it. The thread walks the `Beat` list and calls `playLightningDrumbeat` or its sibling for each beat. Each of those posts UI work and then calls `Thread.sleep(beatBean.getSleep() - 100)`. The only thing that ends the loop is reaching `sequence.size()`. `onDestroy` calls `resetAll()` and `super.onDestroy()`, but nothing can reach the playing thread, so a long sequence outlives the activity and keeps firing sounds through the shared `SoundPlayer`.

The fix has two parts. First, the activity has to hold on to the thread, so I keep it in a field, `sequenceThread`, and interrupt it in `onDestroy` before `resetAll()`. Second, the thread has to respect the interrupt. Both beat methods currently catch `InterruptedException` and only print the stack trace. That swallows the interrupt: the method returns normally and the loop goes on to the next beat. Instead, the catch should restore the flag with `Thread.currentThread().interrupt()` and return, and the `for` condition in `playSequence` should also check `!Thread.currentThread().isInterrupted()`. With that, an interrupt that lands mid-sleep wakes the sleep, leaves the beat method and ends the loop on the next check.

I prefer interrupting over a volatile "stop" flag. The thread spends almost all its time inside `Thread.sleep`, and a flag would only be seen after the current sleep ends. An interrupt wakes it at once. Moving to an executor would also work, but it is more than this needs when there is one background thread. If nothing has been played, the field is null, so the interrupt is guarded. Interrupting a thread that has already finished does nothing, so that case needs no handling.

Separately, in `onCreate` the first history entry gets `setPlaying(false)`, but only on the object in memory, so the stored record probably keeps its old playing state. I will write it back with `HistoryStore().update(...)` so the stored flag matches what the screen now assumes.

On the test side, the existing sample test builds a composer, opens the instrument picker, clicks row 3, returns the result, then polls for `R.raw.jazz_crash1`. The new test needs the same steps, so I move them into helpers: `row` lays out a `RecyclerView` and finds a view in a given adapter position, `composerWithTheCrash` drives the composer and picker, and `waitForCrash` polls for up to five seconds and then idles the main looper. The existing test becomes shorter but checks the same things.

The new test sets up the screen the same way as the existing test. It adds the crash, clicks `R.id.number_jia` on row 0 twenty times so the sequence is long enough to still be running, taps play and feeds `RESULT_SAMPLE` back to the screen. After waiting for the first crash, it pauses, stops and destroys the activity. It then sleeps 100 ms so that any beat already in progress can finish, and records how many crash playbacks there are. It sleeps another 500 ms and asserts the count has not grown. The first wait absorbs a beat that was in progress when destroy ran. The second wait is what shows the sequence really stopped instead of running on in the background.